Calorie sync from the SJ Uni watch has two faults. When the underlying request fails, the error is swallowed, so subscribers never learn that the sync failed. Hourly calorie timestamps also come out wrong for later indices, so the data is misdated.

In CalorieSync, the observer's onError(e) callback has an empty body. Any failure from the watch request disappears: the emitter neither errors nor completes, and a caller waiting on the sync probably hangs with no signal. The fix is to pass the throwable through with emitter.onError(e). That keeps the existing onComplete path unchanged and lets callers handle failures the usual Rx way, rather than me inventing a fallback value.

For timestampType 0, the hourly timestamp is computed as startTimestamp + 3600000 * index. That multiplication is plain Int arithmetic, so it overflows once 3600000 * index exceeds Int.MAX_VALUE, which happens at index 597 and above. Writing the literal as 3600000L makes the product a Long before it is added. Tests should check that an upstream error reaches the subscriber, that index 2 after a 08:00 start is stamped 10:00 as the comment says, and that a large index gives the exact hour offset with no wraparound.